The worker thread behind code-based registration still calls the activity and app context by names that no longer line up with the rest of the app. Registration should again run its chain: verify the code, set the password, then log in.

Right now run() calls verifyRegisterCode on activity.appContext with activity.phone and the code. Only when rc equals "success" does it read the accountId and call setPassword with the activity's password. Only after that succeeds does it call login with the phone and password. Most of the other worker threads are moving to one set of names: the context field ac, phone_num for the phone field, and the calls bindUser and loginUser. ForgetByPhoneCodeResetThread runs the same three-step bind, update and login chain, so registration should call the same methods rather than keep its own variants.

The step order and the exact, case-sensitive "success" checks between steps stay as they are. The code and password are still read from owner.activity. I still need to confirm that RegisterByInputCodeActivity exposes ac and phone_num where this thread can reach them, probably by loosening private the way PhoneByCheckActivity does. A test should check that the calls happen in order with phone_num, accountId and password, and that a failure at any step stops the later calls.